On the video-effects page opened from the meeting, switching the camera doesn't update the page. After a switch, or when the device's camera list changes, the page keeps showing the old camera, switch-button icon and enabled state. The meeting's camera switching and the camera-switch notifications now come from the new camera-switch manager, but this page controller still listens to the old one and still uses the page base class's older lifecycle. The page should follow the camera in use and the current camera list, and it should keep listening only while the page is active.

Today the home page controller registers its video-effects callback in onCreate and removes it in onDestroy. It adds itself to SwitchCamManager as a CameraListener in onStart and removes itself in onStop. When onAfterSwitchCamera or onCameraListUpdated fires, it rebuilds mutableUiState from buildUiState inside getCoroutineScope(). The camera-permission check reads getContext(), and getContext() is overridden to return appCtx.

The meeting's data source now handles switchToNextCam itself. It cycles through the device's camera ids, stores the pick, and calls CameraSwitchManager.getInstance().notifyCameraSwitched. That method calls onCameraSwitched on every CameraSwitchListener. Because this controller is registered with the old manager under the old interface, it never receives that call. The UI state is never rebuilt, and the page stays on the previous camera. So the controller has to implement CameraSwitchListener, register with CameraSwitchManager, and move its rebuild into onCameraSwitched. The base ZmAbsComposePageController probably now exposes onPrepare, onActivate, onDeactivate and onClear, a context property, and loadedScope. I need to confirm that in the base class, then map each hook across, keeping the pairing that matters. The effects callback spans prepare to clear, and the camera listener spans activate to deactivate.

I could instead have the data source also notify the old manager, or rebuild the state directly after the page calls switchToNextCam. I'm rejecting both. Two managers would mean two sources of truth and possible double rebuilds. A direct rebuild would miss switches that start outside this page, for example from the meeting itself. Listening to the one manager that the data source notifies covers every path.

For edge cases, onCameraListUpdated stays an override, so I need to check that CameraSwitchListener declares it. Rebuilds launch in loadedScope, which probably stops with the page, so a switch that lands as the page deactivates shouldn't write into a gone page. I still need to look at the scope's exact bounds. notifyCameraSwitched loops over the listener collection, so removing a listener during notification depends on that collection's type. That is worth a look too. The existing comment about onStart and onStop should be reworded to the new hook names. The log line still says onAfterSwitchCamera, which I'll probably rename so it matches. The permission check just switches to the context property.

A test should pin down a few cases. With two or more cameras, calling switchToNextCam on the data source changes the controller's uiState camera to the next id. After onDeactivate, a notification no longer changes the state. With fewer than two cameras, switchToNextCam returns false and the state is untouched. The effects callback stays registered from onPrepare until onClear and no longer.